The seamless self-reporting feature's classes cannot be created by the dependency-injection graph. Middlewares, use cases, mappers, helpers and the route navigator are built by hand. The feature should be injectable like the rest of the app so that manual factory wiring is no longer needed.

CancelIssueSelectionMiddleware is a plain class with an implicit no-arg constructor. It implements SimpleMiddleware for the CancelIssueSelection command and emits Internal events. Because it has no injectable constructor, the DI graph cannot provide it. Whatever assembles the issue-detail store probably calls it directly. The same holds for the sibling use cases, mappers and SelfReportingTrackingHelper. I'll annotate the constructor with @Inject and import javax.inject.Inject. The class takes no dependencies, so the constructor stays empty. I prefer this over writing a @Provides method in a module, because constructor injection keeps things consistent with the other classes in the feature and needs no extra module code.

The execute behaviour doesn't change. Other files get the same treatment. Every dependency they rely on, such as StringProvider, CountryProvider and ConfigurationRepository, must already be bound somewhere, and that still needs a check. Any module or factory that constructs these classes by hand probably needs updating. A test should confirm the graph compiles and that the store still receives this middleware.